LinkShareDialog's Handler wrapper, which exposes one of the dialog's ways to show content to callers, does not type-check: the cast to the mode handler type is not accepted as written. The dialog should compile again so callers can keep asking each mode whether it can show a given piece of share content.

Handler keeps the underlying mode handler as an untyped `handler: Any` and exposes it through a private `mode` property that casts it to a bare `ModeHandler`. ModeHandler is an inner class of the generic FacebookDialogBase, so from inside LinkShareDialog's own inner class the bare name probably either fails to resolve or comes through without the outer class's type arguments. In either case `mode.canShow(content, isBestEffort)` cannot be checked against a `ShareContent<*, *>` argument. Kotlin wants an inner class of a generic outer class written with its outer type arguments.

I will spell out the full type, `FacebookDialogBase<ShareContent<*, *>, Sharer.Result>.ModeHandler`, for both the property type and the cast, and import FacebookDialogBase. Those type arguments probably match how ShareDialog specializes the base class, but that still needs a look. The cast stays unchecked, and the existing suppression covers it. The remaining members of Handler probably need no change. The main check is that the file compiles. A test should confirm that wrapping a real mode handler and calling canShow gives the same answer as calling that handler directly.